ReportListingAdapter declares onCreateViewHolder with a RecyclerView parent, so it does not match the parent type that RecyclerView's adapter callback actually passes. The override should accept the general ViewGroup parent, as the callback defines it, so the adapter compiles and binds correctly like the other listing adapters.

Right now onCreateViewHolder in ReportListingAdapter takes a RecyclerView as its parent. The framework's adapter contract hands over a ViewGroup there, so an @Override narrowed to RecyclerView is really an overload. Either it fails to compile against BaseAdapter2, or it never gets called for the real callback. FeedAdapter and MultiTypeAdapter have the same narrowed signature and need the same fix. The body only passes the parent to ub1.o and uses it to inflate, reading its context and layout params without attaching. Both of those work with a ViewGroup, so the body can stay as it is.

I'm keeping the parameter name recyclerView so the body is untouched, and I need to add the android.view.ViewGroup import. Casting inside the method isn't needed because nothing uses RecyclerView-specific API. A test should create a view holder through the adapter with a plain ViewGroup parent and confirm the inflated view comes back unattached.